The feedback screen has several problems. The character counter never changes while the user types feedback. If an image upload fails on the network, is rejected with a 403, or an image cannot be compressed, the progress dialog can stay on screen with no message. An empty response when submitting feedback does the same. Images removed in the picker also stay in the grid, because the old selection is kept alongside the new one. The counter should track the feedback text, every failure should close the dialog and tell the user what happened, and the grid should match what the picker returns.

The counter bug comes from where the TextWatcher is attached. `addTextChangedListener(this)` is registered on `etContentCount`, the field that displays the count, instead of on `etFeedbackContent`, where the user types. The activity's watcher callbacks therefore never run for the real input. Moving the registration to `etFeedbackContent` fixes it. The count-writing logic in the callbacks probably needs no change, but I should still check that it writes to `etContentCount`.

In the upload loop, `startProgressDialog()` is called per image once compression succeeds. Several paths never close it. `onFailure` is empty. The 403 branch sends the user to `LoginHelper.toLogin` with the dialog still up. An `IOException` from `ImageCompressor.compress` is only printed, and the loop moves on to the next image. Since earlier images may already have started the dialog, a compression failure can also leave it hanging. I'll stop the dialog in `onFailure` and show `R.string.net_error`, and stop it in the 403 branch before going to login. On an `IOException` I'll stop the dialog, show "图片处理失败", and return from the method. That means no further images in the loop are uploaded. Returning is the right choice: carrying on would submit feedback missing an image the user picked, with no warning. Uploads already enqueued for earlier images still run and still fire their callbacks. The existing comment above the compress call claims the catch skips the image, so it needs rewording to say the catch stops the dialog and sends no further uploads. `submitFeedback` has the same kind of leak: when `response.body()` is null it returns without `stopProgressDialog()`, so that branch needs braces and a stop call.

For the image grid, `loadAdpater` currently appends any path from the picker result that `imagePaths` lacks, so [a, b] plus a result of [b, c] gives [a, b, c]. The picker is handed the current paths as already selected, so its result is the complete new selection, and merging makes a deselected image impossible to remove. Clearing `imagePaths` and adding the result gives [b, c]. I'll clear and refill the same list rather than assign a new one, because the adapter was built with this instance, as the comment in `initView` notes. That comment talks about paths being "merged", so its wording should change too. One edge case to check: if the picker ever returned the very same list object, `clear()` would empty it before `addAll`. It probably arrives as a fresh list from the result intent, but I want to confirm. The method's doc comment also has to describe replacement instead of merging.

I considered deduplicating inside the picker callback or keeping the merge and removing missing items. Both add logic for no gain, since the picker result is already the complete selection.

A Robolectric test should build the activity, set text on `et_feedback_content`, and assert that `et_content_count` reads "4/500" for a four-character string. That pins the listener to the correct field. The dialog and picker changes would need mocked network and picker results. A later test could assert that `loadAdpater` with [b, c] over [a, b] leaves exactly [b, c].